Setup currently configures RetroArch and Daijisho, but nothing confirms afterwards that content actually boots. I want setup to finish with an on-device check. When the card holds a self-test manifest listing system, content file and core, setup should launch each row through the installed RetroArch, wait for it to exit, and grade the row by what RetroArch logged: pass, or fail with a reason such as missing content. Each launch gets one table row in the on-screen output and there is a summary line. When the manifest is absent, setup says so and continues normally.

The setup sequence in MainActivity runs numbered steps, ending with the Daijisho platforms step and, only when biosDeferred is set, the BIOS rerun. After that it checks requiredStepFailed and stops. Nothing exercises the configured RetroArch once setup is done. The launch and grading logic belongs in SelfTestLauncher, which takes the card root, the RetroArch config path, the log path and a RetroArch interface. MainActivity has to provide the Android side of that and add a step at the end of the sequence.

I'm adding step 14 after the possible BIOS rerun. That way the self-test runs against the final configuration and after RetroArch has been closed. The step checks for SelfTestLauncher.MANIFEST under cardRoot. If the file is missing, it writes one line and returns, so normal setups are unaffected. If the file is present, it calls SelfTestLauncher.run with RA_CFG and a new RA_LOG constant. RA_LOG points at retroarch.log under the RetroArch logs directory. This relies on Logic's config turning off timestamped log names, and I should confirm that. Every table row goes out through line(). The summary counts rows minus one because the first row is a header.

The RetroArch implementation is a static nested class, RetroArchRun, built from a plain Context so that a Robolectric test can create it with the Application. It builds an explicit intent from the launch's package and activity, adds FLAG_ACTIVITY_NEW_TASK because the Context may not be an activity, and copies the string extras. An ActivityNotFoundException becomes an IOException saying RetroArch is not installed. Waiting has two phases. It polls every 200 ms for up to 30 s until a process matching Logic.isRetroArch appears, then polls until no such process is left. If RetroArch never starts, the call returns after the deadline and grading decides the outcome from the log. getRunningAppProcesses can return null, and that counts as not running. The second loop has no timeout, so a core that hangs will stall setup. I'll keep that in mind.

The test should start run on a background thread. It should stand in for RetroArch by using the shadow application to pick up each started intent, check that the package is com.retroarch.ra32, set a fake running process, write a success or failure log depending on whether the ROM extra exists, then clear the process list. It should assert a header row followed by a PASS row for good.sfc and a FAIL row saying content missing for missing.md.